The hand-written data binding classes, such as PaymentBinding and its siblings, do not line up with the androidx data binding runtime. They tag their root view with a project-local key, and they leave out a callback that the base class expects. They should use the library's own tag so that lookups through the framework resolve, and they should compile against the runtime's abstract contract.

Today the PaymentBinding constructor stores itself on the root view with setTag keyed by bindingres.BindingTags.dataBinding and then calls invalidateAll. The androidx runtime probably looks bindings up under its own resource id, androidx.databinding.library.R.id.dataBinding. If so, any framework call that retrieves a binding from a view would miss the one these classes register. Switching to the library's id is the simplest fix. It is better than keeping a parallel local tag, because the local holder then has no reason to exist, and the three classes that import binding.BindingTags can drop that import. Whether bindingres.BindingTags can be deleted outright still needs a check for remaining users.

The base class probably declares onFieldChange as abstract. These layouts have no observable fields, so an override that returns false matches the empty setVariable already present, which always reports true. The same two edits apply to every sibling binding. A test should inflate a layout and check that the binding can be fetched back from the root view under the library tag.